The Robolectric test classes leave work behind after each test, such as queued looper tasks and state that is still in progress. That leftover work can leak into the next test and make results depend on run order. Each test should end with the app brought to a quiet state, so tests stay independent and repeatable.

Right now PlayQuizTest runs its quiz flow, for example quizListOpensAQuizPlayedToItsResult, and ends as soon as the last assertion passes. There is no teardown. Whatever the activities have posted, or still hold, is left for the runner to deal with. The other Robolectric suites have the same gap: DashShellTest, DashHostTest, WalletSpinnerTest, the sports tests, and others. So a fix in one class alone would not close it. The settling logic belongs once in a shared helper. I plan to call it AppTestSupport.settle(), and its exact steps still need a look.

I'll add an @After method named settle() to each test class, and it delegates to that helper. I'm not using a JUnit rule or a base class because the classes extend no shared base class today. A one-line @After is the smallest, plainest hook. The existing tests have to keep passing unchanged. Running the suites together in different orders should show they no longer affect each other.